The group-creation screen no longer builds. Several shared helpers and fields it relies on have been renamed in the common utilities: the edit-text length limiter, the group-avatar upload call, the single-button alert dialog, the placeholder and failure image fields on the image load options, and the result key the country picker returns. This fragment still uses the old names. It should compile against the current APIs and behave exactly as before: the name and description limits, the description counter, the avatar preview, the short-description notice, and country-then-create flow.

Today the fragment wires the name and description fields through `BiaoCommonUtils.setEditTextLimit`. It passes a listener that toggles Next below `minNameLength` and rewrites the description counter as "n/maxDescLength". It hands the photo path and returned URL to `AvatarUtils.uploadGroupAvatar` in `showHeaderImage`. It warns about a short description through `CommonAlertDialog.showDialog` with a single "I know" button. For the photo preview it sets `imageOnLoading` and `imageOnFail` on `LoadOptions`. It reads the chosen code from the country picker under `ChooseCountryFragment.KEY_CITY_CODE`. Each of these members has been renamed in shared code. The other callers I'm touching show the same `LoadOptions` move to `defaultImageResId` and `failImageResId`, so this screen simply fails to compile.

The fix is to point every call site at the current names: `addInputLimitWatcher`, `startCropAvatar`, `showSingleButtonDialog`, `defaultImageResId`/`failImageResId`, and `areaCodeExtra`. I could add deprecated aliases back into the utilities instead. That would leave two names for every operation and would go against the rename being applied across the other callers, so I'm updating the callers. The argument lists stay the same in every case, and no logic in this fragment needs to move.

The renamed `startCropAvatar` has a name that hints at a different step than "upload". I still need to confirm it performs the same work that `uploadGroupAvatar` did for this screen with this argument order. The same check applies to `addInputLimitWatcher`: it should still enforce the maximum length and still report the length through `onTextLengthChanged` on every change. If it doesn't, the Next toggle and the counter break silently. The key behind `areaCodeExtra` has to be the one the picker actually writes into its result intent. A mismatch would not crash anything. It would just make every pick look cancelled, and no group would be created.

The edge cases stay as they are. `photoPath` is null until request code 22 returns a photo, and that null is still passed through. A cancelled picker, with null data or an empty code, still skips creation. The name and description are still read when the picker result arrives rather than when Next was tapped. A description shorter than `minDescLength` still shows the notice instead of opening the picker. Beyond this file, any other screen that uses these helpers or the picker's result key needs the same update. That includes other users of `LoadOptions`, `CommonAlertDialog`, and the old picker key.

A test should cover the following:
- Typing one character into the name keeps Next disabled, and two characters enable it.
- The name field stops at `maxNameLength`.
- The description counter starts at "0/" plus the max and then tracks the length.
- Submitting a short description shows the single-button notice.
- A picker result carrying a code under the new key triggers creation.
- A result with null data or an empty code does not trigger creation.